Each connectivity check in AppNetworkResource creates a new single-thread executor and never shuts it down. Worker threads pile up over the life of the app and waste resources. Repeated checks should leave no threads running once they finish, whatever the outcome.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and submits a Callable that resolves a known host. It then waits on the future with a timeout and ignores InterruptedException, ExecutionException and TimeoutException. Nothing holds on to the executor, so it is never shut down. Its non-daemon worker thread probably stays alive, and every call adds another one. On a timeout it is worse, because the lookup can still be running in that thread.

I'll keep the executor in a local variable and submit the task through it. Then I'll call shutdownNow() in a finally block, so it runs on success, timeout, interruption and execution failure alike. I prefer shutdownNow over shutdown because it also tries to interrupt a lookup that is still hung after a timeout. The lookup may not respond to the interrupt, but the thread at least ends once it returns. A shared, reused executor would also work, but it needs its own lifecycle management, so a per-call executor with guaranteed shutdown is the smaller fix. The return logic stays the same. A test should call the check many times, including with a forced timeout, and confirm that the live thread count does not keep growing.